The sales-quote wizard and its custom pages depend on a set of wizard classes in a package oddly named `unnamed`: WizardModel, WizardPage, ChoicePage, WizardPageListener and WizardHost. The name is unclear and the package duplicates what the WizardPager library already provides. The model, the host activity, the fragments and the custom pages should build against the WizardPager library's model and UI types instead. The wizard should behave as before: the same five pages, required flags, sell-type and sales-type choices, item page insertion and removal, and the final review.

Today SQWizardPageModel extends WizardModel and exposes a WizardPageListener whose onPageDataChanged takes a WizardPage. When paglList is null, it builds a five-element WizardPage array: the date page, two ChoicePage instances for "Tipe Jual" and "Sales Type" filled through setChoices, then the delivery page and the items. addPage inserts into paglList at a given index. ActivityEntrySQWizard implements WizardHost and WizardPageListener. FragmentWizardSQMaterial and the custom pages such as WizardSQPengirimanPage and WizardSQDateSourceLocation extend or accept those same `unnamed` types.

I am switching to the library types by a one-to-one rename rather than keeping the local package or writing adapters between the two. The two sets line up directly: WizardModel becomes AbstractWizardModel, WizardPage becomes Page, ChoicePage becomes SingleFixedChoicePage, WizardPageListener becomes ModelCallbacks, and WizardHost becomes PageFragmentCallbacks. Adapters would only keep the confusing package alive. The rename has to cover every file that touches these types, including the model, the activity, the material fragment and every custom page. WizardSQDatePage and WizardSQMaterialPage probably also need it and still need a look.

Several things in the library need checking against current usage. setRequired must still return the page so the chained assignments to pages[] compile. setChoices must accept whatever sellType and salesType are. SIMPLE_DATA_KEY must exist on SingleFixedChoicePage for getSellType. getCurrentPageSequence must return an ArrayList<Page>, because the activity and the fragment insert into and remove from that list. PageList must accept add(int, Page). The fragment's onAttach message already names PageFragmentCallbacks, so it now matches the check. Tests should pin down three things. The wizard shows the five pages in order with the same required flags. getSellType still returns the chosen index plus one. Adding and deleting item pages still updates the cut-off page and the review.